Several variable names in SecondActivity are cryptic and make the code harder to follow. The fields holding the incoming photo's Uri and the name of the last saved image are `urimg` and `imgNameS`. A local layout variable is `rlay`, although it refers to `innerLay`. The local for the generated file name is `mImageName2`. Readers have to work out what each one holds. Please give these descriptive names that say what they contain, with no change in behaviour. The comments that mention them should be updated to match, so the image loading, saving and sharing flows read clearly.

Right now SecondActivity gets the image Uri from the intent, first from `Intent.EXTRA_STREAM` and then from the "imageUri" extra, and stores it in a field called `urimg`. That field is then used to load `bmp` through `MediaStore.Images.Media.getBitmap`. When the user saves, a name is built from "YD_" plus a timestamp in `mImageName2`. It is copied into the field `imgNameS` and passed to `saveImageToExternal` from inside the `SaveTask` AsyncTask. Later the share button rebuilds the file path from `imgNameS + ".jpeg"`. The layout lookup for `R.id.innerLay` is held in `rlay`, a name that also suggests a RelativeLayout when the view is really a LinearLayout.

Nothing here is broken. The problem is readability. `urimg`, `imgNameS`, `rlay` and `mImageName2` hide their meaning. The trailing "S" and "2" suffixes and the "m" member prefix on a local variable are misleading. So I'm renaming them. `photoUri` describes the incoming image. `savedImageName` describes what the share button depends on, the name of the last saved file. `innerLay` matches the view id. `imageName` suits the local timestamp name.

I'm keeping this a pure rename and not reworking the save/share coupling, even though the comment points out that the share path is rebuilt rather than stored. Changing that design would change behaviour and widen the scope. The existing comment about two saves within one second writing to the same file stays true. I only update the comment's reference from `imgNameS` to the new field name so it doesn't go stale.

One detail to watch: the local `imageName` is captured by the anonymous/local `SaveTask` class in `doInBackground`. That only works because it is effectively final, and the renamed local is assigned once, so it still qualifies. I also need every use of `urimg` and `imgNameS` in the class updated. Besides the places I know about (intent handling, bitmap loading, the share intent, the save handler), I should search the rest of the file for any remaining references. The fields aren't private, so I'll probably also check whether anything else in the project touches them. The rename should leave no other code file needing changes.

No test should see a difference. A check should confirm the same behaviour as before. An image shared into the activity through `EXTRA_STREAM` or passed via "imageUri" still loads. Saving produces a "YD_"-prefixed timestamped JPEG. Sharing right after a save attaches that same file. If a compile succeeds and that manual flow works, the rename is complete.